CancelDialog relies on bare values: a raw integer for its window gravity, explained only by a comment, and a hard-coded style reference in its default constructor. Readers should see named constants instead, with the dialog's position and look left exactly as they are today.

Right now the single-argument constructor of CancelDialog delegates with R.style.common_dialog2 written out directly. The setup code that runs after setContentView sets layoutParams.gravity to the literal 16 and leans on a comment to say that this means vertical centring. The value is correct, but the comment exists only because the number means nothing on its own. I am making the same kind of cleanup in other widgets too, swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and bare indices for R.styleable entries.

Gravity.CENTER_VERTICAL is 16, so using the constant, importing android.view.Gravity and dropping the comment keeps the behaviour identical. For the theme, I point the default constructor at THEME_DEFAULT so that the single-argument path has one named source. I still need to confirm that THEME_DEFAULT resolves to common_dialog2. If it does not, the default dialog's appearance changes without warning. A test should check that the window gravity is still vertically centred and that a dialog built with only a Context gets the same theme as before.